Our property pages, the SQL editor's outline and its preference page still attach context help through WorkbenchHelp. That class is deprecated in the Eclipse workbench. We want help registration moved to the current workbench help system, so that the plugin builds without deprecation warnings and is ready for the old class to disappear.

At the top of createContents, ServerInfoPropertyPage calls the static WorkbenchHelp.setHelp(parent, "com.altevio.psql.utilities.ui.serverInfoPropPage"). The same idiom shows up in the database directories, general, constraints and security pages, in the table and setting pages, in the SQL outline page and in the SQL editor preference page. WorkbenchHelp is deprecated. The supported entry point is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), which has a setHelp taking the same control and context id. I can therefore swap the call and the import in each file without touching anything else. The help id strings stay exactly as they are, including the concatenated category id in the setting page, so the existing context mappings keep resolving.

I could add a small shared helper for the lookup, but each call site is only one line, so inlining the new call is simpler. The editor class also uses the internal JavaFileEditorInput and needs the same cleanup, so it is part of this pass. After the change, I should open each page and press F1 to confirm the right help topic still appears.